The record type classes for the MCP module reach their global variables through classes named with `$` characters and mangled suffixes, such as `$annotation_data` and `$CallToolRequest_$r$CallToolRequest$r$method`, under a `_1` package. These names are hard to read and maintain. The references should point to readable, conventionally named classes instead, with behaviour unchanged.

Every record type class, this JsonRpcResponse included, has a `loadAnnotations()` method. It passes `$annotation_data.annotationData` and its own `recordType` to `AnnotationUtils.processAnnotations`, then sets `loaded` (or `initialized`) to true and `loading` (or `initializing`) to false. A few classes also read default field values from global-variable classes. CallToolRequest and ListToolsRequest, for example, read their "method" default this way. The global-variable classes are moving to `ballerina.mcp.v1.identifiers.global_vars` under clean names: `AnnotationData`, `CallToolRequestFunction` and `ListToolsRequestFunction`. So each consumer has to switch both its import and its field access. I will leave the loaded/loading flags and the call structure exactly as they are.

The other consumer imports still name `_1` packages, such as `_1.constants.modules.McpModule`. I only touch the global_vars references so the change stays narrow. I still need to check for any remaining user of the old `$annotation_data` name across the project. A test should confirm that annotations still attach to `recordType` after `loadAnnotations()`, and that the "method" defaults keep their values.